The audio player activity is hard to read and maintain because several fields have names that don't match what they hold. The field that holds the app name resource ID is called `themeColor`. The URL of a page that gave no stream info is just `lastHtml`. The playlist loader reference is `mediaInfo`. On top of that, a literal 86400000 appears in several places with comments explaining it is one day, a branch does nothing, and some casts and locals are redundant. The code should be tidied so names and values say what they mean, with no change in behaviour.

The activity stores the result of `AppNameHelper.getAppNameResId` in an int field named `themeColor`. It initialises that field to -1, fills it in `onCreate`, and passes it to `AppNameHelper.getAppName` when building share text. Its own doc comment already says it holds the app-name resource ID, so the name is simply wrong. The same mismatch affects `lastHtml`, which, per its comment and its use in `hasNewHtml`, records the last URL whose page gave no stream info. It also affects `mediaInfo`, which is typed `PlaylistLoader` and is cleared in the cache connection's `onServiceDisconnected`. I'll rename these three to `appNameResId`, `lastBadHtml` and `playlistLoader`, and update every read and write in this file: share text in two places, `onCreate`, `hasNewHtml` and its comment, save/restore of instance state, and the disconnect callback. These fields are package-private or private, so I still need to check that nothing else in the package touches `themeColor` or `lastHtml` directly.

The one thing that must not change during the rename is the saved-instance-state key. The key is "LastBad7Html", and the comment in `onSaveInstanceState` says keys must match those read in `onCreate`. I'll keep the string exactly as it is and change only the Java identifier. That way, state saved before the change is still read back after it.

The literal 86400000L is passed to `loadPlaylist` in two places: after a SAVED playlist status, and in `onCreate` when no track info was being shown or restored. A comment near the PlaylistManager intent also spells out the arithmetic. `android.text.format.DateUtils.DAY_IN_MILLIS` has the same value and states the intent directly, so I'll import it and use it in both calls. I'll also shorten the comments that restate the number. The `onCreate` comment will still say that a restart showing or fetching track info uses max age 0 and otherwise uses one day. The condition `(!showingTrackInfo && !restoringTrackInfo)` stays as it is.

In the background task that computes `changed`, there is an `else if (playlist != null)` branch. All it does is copy `activity.cacheService` into a local that is never used. It has no side effects, so I'll delete it; the task still returns `new Boolean(changed)`. In the item-click path, the local `Playlist p = playlist` is only used in the one line that adds PLAYLIST_ID. Reading `playlist` directly is equivalent as long as the field isn't reassigned between the null check and the `.id` access. That code runs on the main thread in a menu/click handler, so I consider this safe in practice.

Two casts are redundant. In the play-by-index method, `adapter` is already a `PlaylistAdapter`, and its `getItem` probably returns `AudioItem` directly. In `onCreate`, `Bundle.getParcelable` is generic, so assigning its result to `pendingItem` infers the type. I'll drop both casts. If `PlaylistAdapter.getItem` actually returns something wider, the build will fail right away, and I'd keep that cast.

Since the intent is no behaviour change, a test should cover the invariants. Share text with no track title should still use the app name. The "LastBad7Html" value should survive a save/restore round trip, and `hasNewHtml` should return false for that URL and true for a different non-null URL. `loadPlaylist` should get 86400000 ms on a fresh start or a SAVED status, and 0 when track info was being shown or fetched. Starting playback from a list item should still include PLAYLIST_ID only when a playlist is loaded.